On the favourites screen, pulling to refresh while the list is empty leaves the refresh header stuck in its refreshing state. The page shows the empty message, but the spinner never goes away. After that, adding a favourite and pulling again does not reliably bring it in. Pull-to-refresh on an empty favourites list should end cleanly, and a favourite added later should appear on the next pull.

In FavoritesActivity's list callback, when pageIndex is 1 and MotorItemList is empty, the code shows tvFavorite and hides canContentView. Nothing on that path calls refresh.finishRefresh(), so the smart-refresh layout never returns to its idle state. That is probably why the header hangs and a later autoRefresh does nothing. I'll finish the refresh on that branch too. Further down, the code already decrements pageIndex when MotorItemList is null or empty, but it then calls MotorItemList.size() with no null check. I'll add the same null guard there so that case disables load-more instead of crashing. I'd rather finish the refresh on the empty branch itself than restructure the whole callback, because the non-empty path needs no change.

The existing favourites test in MineTest adds the favourite before opening the screen, so it never goes through the empty state. I'll reorder it. First open the screen with no favourites and wait for the empty text. Then trigger autoRefresh and wait until the state returns to RefreshState.None. Then add the favourite and call autoRefresh again, asserting that it returns true. Finally check that the grid shows one item and the empty text is gone. This pins down that the empty pull actually ends.